Starting the app under Robolectric through AppStart, which opens ActivityOnBoarding and then whatever the launcher starts next, fails once the home screen loads its promo images. Picasso has no context, because Robolectric does not install the manifest's providers. The app should start cleanly with images working.

AppStart.start starts the StubServer and points ApiClientFactory's base URL at it. It then builds ActivityOnBoarding and, in turn, the activity the launcher opens, which is probably MainActivity once onboarding is done. On a device, Picasso gets its context from its own content provider declared in the manifest. Robolectric installs none of those providers, so the first Picasso call from the home's promo images has no context and fails. OnlineExamTest currently works around this by building its own Picasso singleton and swallowing IllegalStateException. The other home-screen tests and AppStart have nothing.

Rather than copy that singleton workaround, I install the real provider with Robolectric.setupContentProvider(PicassoProvider.class) before any activity is built. Picasso then initialises the way it does on a device, and there is no guessing about whether a singleton is already set. The same call goes into the setUp of ResultsByCodeTest, CodeExamTest and PracticeTestTest, replaces OnlineExamTest's workaround, and goes into a new StartTest. StartTest should cover the full path: onboarding leads to MainActivity on the home destination, and a second launch skips onboarding.